When IronSource mediation has no rewarded video to give, a rewarded load never finishes. The adapter keeps checking every second forever and never calls back. Its one-load-at-a-time gate also stays closed, so every later rewarded load fails with -3. Separately, when an interstitial or rewarded show fails, the show listener is never told, so the caller waits on a show that will not happen. Loads should fail with a clear timeout after a bounded wait and let the next load through. Show failures should reach the show listener with IronSource's error code and message.

Today `RewardAvailableRunnable.run` checks SDK availability. When no video is ready, it calls `delayCheck` again, which reposts the same runnable after 1000 ms. Nothing counts these attempts. The loop ends only if a video appears or a new `loadRewardedVideo` for the same placement removes the pending runnable. The load listener is never told anything. `rewardedVideoLimit` was raised by the load and is cleared only on the empty-sourceId, show, close and show-failed paths, so it stays true. Every further rewarded load is then refused with -3. On an app where IronSource never serves a video, rewarded ads in this adapter are dead for the whole session.

I want to bound the poll inside the runnable itself. I'll add a `checkCount` field and a `REWARD_AVAILABLE_MAX_CHECKS` constant of 8. The runnable reposts only while the incremented count is below that limit. On the last miss it removes its own entry from `rewardAvailableRunnableMap`, lowers `rewardedVideoLimit`, and calls `onLoadFailed(-1, "time out")` if a listener exists. I could instead post a separate timeout runnable on a handler, the way the Unity adapter does with its video timeout. But then two runnables would have to cancel each other. The counter keeps it to one object that already owns the loop. Removing the map entry matters. The runnable is reused per placement, so leaving it in the map would probably hand the next load a runnable whose count is already at the limit. I still need to look at how `delayCheck` builds or reuses the entry when a new load arrives mid-poll, to make sure the count starts fresh there too. The doc comments on `delayCheck` and on `rewardedVideoLimit` must be updated to name the new give-up path.

For show failures, the interstitial listener's `onInterstitialAdShowFailed` is an empty body today. The rewarded `onRewardedVideoAdShowFailed` only logs and frees the gate. In both I'll read the code and message from `ironSourceError`, defaulting to -1 and an empty string when it is null. Then I'll take the show listener out of `interstitialShowListeners` or `videoShowListeners` by `adId` and call `onInterstitialError` or `onVideoError`. I use `remove` rather than `get` so a listener is answered at most once and the map does not keep stale entries.

The rewarded listener is a single shared instance whose `adId` is overwritten by each load. So the show failure is routed to the most recent load's show listener. That matches how the class's own comment describes it and is not something I'm changing here.

The sibling `IronSourceAdapter` gets matching fixes in the same change, so the two adapters behave alike:
- it clears its rewarded limit on show failure;
- it clears its interstitial and rewarded limits when a show finds the ad gone and that ad is not already showing.

A test should pin the timeout exactly. It should use Robolectric with an IronSource that was never initialised, so no video ever becomes available. After a rewarded load, idling the main looper for 7999 ms must produce no callback. One more millisecond must produce exactly "rv failed -1 time out". A second load on the same placement must not be refused with -3, which shows the gate was freed. After another 8 seconds it must time out the same way. The test goes in its own class so no other test's initialisation leaks into that JVM.